Ad lookups in the app use the unclear AC and AP classes from lib.ad.sdk.core.manager, while other screens use their own names. Ad placement config should come from one clearly named manager and position type owned by the app, so every screen reads placements the same way.

Right now ViActivity gets the main-video placement with AC.getInstance().getAResponse(AP.MAIN_VIDEO). FinishActivity uses the same pair, and DeepClearActivity uses a different set, AcManager and libs.ad.sdk.core.config.AdPosition. So the same lookup exists under two APIs with different names. I am moving everything onto an app-level AdConfigManager. Its getAdResource(AdPosition) returns the ABean stored under the enum's name(). The enum lists SCAN_BOTTOM_BANNER, ONE_KEY_CLEAR_BANNER, ONE_KEY_CLEAR_VIDEO and MAIN_VIDEO. I am not adding another wrapper around AC, because that would leave two sources of truth.

In ViActivity the only changes are the two imports and the one lookup call. The FullVideoListener flow stays as it is. A placement that was never configured comes back as null from the map, so code downstream still has to cope with a null ABean. A test should check that, once setAdResources has been called, getAdResource(MAIN_VIDEO) returns the bean stored under "MAIN_VIDEO", and that it returns null when nothing is stored there. Whatever currently fills AC's responses probably needs to call setAdResources instead, and that still needs a look.